Several branches of the dispatch runnable still carry unreadable local names. In the lazy set, report queue and collector cases the casted owner is called this$03, this$04 and this$05. In the last branch, a Timer is called targetId and the logger is called instance. Someone reading a branch cannot tell what each local holds without tracing the casts back. The wanted outcome is locals named for what they are, matching the naming already used in the sibling runnables that are being tidied at the same time. Behaviour must stay exactly the same.

The switch in this runnable casts the shared fields owner and payload to a different type in each branch. Case 3 takes a LazySet and a Provider. Under the set's lock it adds the provider to providers while actualSet is null, and otherwise adds provider.get() to actualSet. Case 5 takes a ReportQueue and a CountDownLatch, and releases the latch after the transport call unless a non-SQL exception escapes first. The default branch takes an s9.a_2 and a Timer, calls b on the timer, and adds a non-null result to the collector's a. The trouble is only in naming. this$03 and its siblings say nothing about their type, and targetId is misleading because the value is a Timer, not an id.

I rename each local after its role: lazySet, reportQueue, collector, time, and logger for the static AndroidLogger. This matches transportManager, processState, builder and logger in the other runnables. I keep every cast, the synchronized block on the same object, the getClass() calls and the order of operations. Renaming a local used as a lock target does not change the monitor, because it is still the same object reference. The logger local stays even though it is unused, since removing it is beyond what this cleanup is for. I leave the unclear names s9.a_2, v9.e, b and a alone, because they are types and members outside this file.

No behaviour changes, so a test should check that existing behaviour holds. Case 3 should route to providers before actualSet exists and to actualSet afterwards. Case 5 should still count the latch down when a SQLException is thrown. The default branch should add nothing when b returns null. The other branches of the switch probably deserve the same look.